The two hint popups in the first fragment should sit just to the left of the view that triggers them, with their right edge against that view. Instead they appear shifted too far right, overlapping or starting at the anchor view. The offset needs to use the popup's real width so both hints line up with their anchors.

Both popup methods compute the x position as location[0] minus popupWindow.getWidth(), where location probably comes from the anchor's on-screen coordinates. The x and y values are offsets from the top-left corner because the popup is shown with NO_GRAVITY. The trouble is that popupWindow.getWidth() returns the width the PopupWindow was configured with. If that is probably WRAP_CONTENT, the value is a negative constant rather than pixels. So the subtraction barely moves the popup, or even pushes it right, and it lands on or past the anchor.

I'll measure popupLayout with UNSPECIFIED specs for both dimensions just before showing it and subtract getMeasuredWidth() instead. That gives the content's natural pixel width before the window is laid out. The other option, hard-coding a width on the PopupWindow, would break with different text or screen densities. I need to apply the same fix in showSecondPopup. A check should confirm that each popup's right edge meets the anchor's left edge. It should also cover very wide content, where the x value could go negative and the popup could clip against the screen edge.